The completion handler that routes task results back to Flutter is hard to read. Its local names say nothing about their roles: the auth result is called `emittable`, the once-only flag and callback in the database write branches are `cont` and `k`, and the storage branches use `r`, `failure1` and `failure2`. Anyone checking the report-once logic or the error paths has to keep working out what each name means. I want the locals renamed so each says what it holds. Behaviour must stay exactly as it is: same branches, same casts, same replies and error messages.

CompletionHandler switches on `kind` and casts `target` and `argument` differently in each branch. Kind 1 treats `target` as a PigeonResult and sends either a parsed user or an auth error. Kinds 2, 3 and 4 take a Ref.BooleanRef and a UnitCallback. They check the flag, set it, then call the callback with success or a failure. The failure is a FlutterError for kinds 2 and 4 and the raw exception for kind 3. Kinds 5 through 7 and the default branch get a reply from a ReplyHolder, convert the task result, and reply with either the wrapped failure or a one-element list.

None of this logic is wrong. The trouble is the names. `cont` is the flag that records whether a report has already gone out, and the comment in kind 2 says the setPriority timeout guard in TaskRunner checks the same kind of flag. A name like `cont` hides that link, and `k` hides that the value is the caller's callback. I rename them to `reported` and `callback`. With those names, a condition such as `!reported.element` followed by `reported.element = true` reads as "report once". In kind 1 I use `result` in place of `emittable`, which matches the PigeonResult type and its `success` and `error` calls.

In the storage branches, `failure1` and `failure2` sit in separate arms of an if/else. Each is declared inside its own block, so both can simply be called `failure` without shadowing or clashing. The numbers suggest an order that does not exist. `r` becomes `metadata` in kind 7 and the default branch, because it holds a MetadataMessage. The list branches already use `converted`, which is clear, so I leave it alone.

I am not restructuring anything. The four storage branches are near duplicates, and so are the three BooleanRef branches, which invites pulling out a helper. But that would change the shape of a dispatch class that other code probably builds with specific `kind` values. It would also blur the one real difference, that kind 3 passes the raw exception through. A rename-only change is easy to check line by line. I also leave the odd `com.bumptech.glide.c_2.b` wrapper and the `h_2`/`j_2` storage types as they are. Their meaning is unclear, and renaming them would touch other files. The comments stay, including the one that points out how kind 3 differs from kinds 2 and 4.

Edge cases: each renamed local is scoped to one `when` arm or one if/else block, so reusing `failure` and `reported` cannot collide. In the nested one-line `if` blocks I have to replace every use of `cont` and `k`, or compilation fails. That failure is a useful check in itself. The fallback exception messages stay byte-for-byte identical, as does the `println` in kind 3.

Nothing outside this class should need to change, because only locals are renamed and the constructor parameters `target`, `argument` and `kind` stay the same. Existing tests should pass unchanged. If coverage is thin, the useful tests are these. For kinds 2 through 4, calling `onComplete` twice invokes the callback only once and leaves the flag set. Kind 3 delivers the original exception, while kinds 2 and 4 deliver a FlutterError with code "firebase_database". A failed task with a null exception produces the fallback message. The storage branches reply with `listOf(value)` on success and with the wrapped storage error on failure.